In the hot gifts list, claiming a gift relabels only the tapped row's button as "已领取". The list data is not updated, so when that row is bound again it can show the old label. Recreating the fragment's view fetches page 1 again on top of the data already held. A failed request for a later page is silently dropped, and that page can never be loaded. Claimed state should survive rebinding, existing data should be reused, and a failed page should be retryable.

Right now doBind in HotGiftFragment copies the code and finds btn_download in the tapped row's view to relabel it, but data1 is untouched. A rebind draws from data1, which still holds the old status, so the old label comes back. I'll set the status on data1.get(position) to 1, since the adapter probably draws the claimed label from that status. This needs a setStatus on the NoviceResult list item, which only has a getter today. At the end of view setup, getData(index, pagecode) runs unconditionally. Because data1 outlives the view, a recreated view would request page 1 again over rows it already holds. Guarding the call with data1.isEmpty() keeps the first load and skips the repeat.

onError is empty. The scroll listener has presumably already advanced pagecode before calling getData, so after a failure the next request skips a page. I'll make pageno final so the callback can read it. For pageno > 1, I'll set pagecode back to pageno - 1 and call giftAdapter.loadMoreFail(), so the footer offers a retry. A failed page 1 is left alone; how it recovers still needs a look. The other gift screens need the same fixes. Tests should pin three things. A claimed row keeps its label after scrolling away and back. A recreated view issues no new request while data1 is filled. A failed page 2 leaves pagecode at 1 and shows the retry footer.